The scan screen should take camera preview frames, decode them on the decoding thread, and return the decoded QR text to whoever opened it. Today the scan screen cannot create or use that decoding thread, so scanning cannot be wired up.

DecodeThread is package-private, and so are its constructor and getHandler(). The scan activity lives one package above, in scanqrcode, while DecodeThread sits in scanqrcode.decoding. The activity has to create the thread, start it, and pass its handler to CameraManager.requestPreviewFrame for the first frame and again after each decode_failed. It cannot do any of that across the package boundary. I could move the activity into the decoding package or add a public factory there. But the activity is a screen and belongs with the feature, so I will make only the class, the constructor and getHandler() public. Nothing else about the thread changes.

getHandler() still blocks on the latch until run() has built the handler, so calling it right after start() is fine. If the wait is interrupted, it returns the field as it stands, which may still be null, and the caller should keep that in mind. A Robolectric test should drive the whole flow. An empty frame should fail to decode and lead to a request for the next frame. A frame containing a code should finish the screen with RESULT_OK and the text under KEY_RESULT. The test also needs a helper that idles the main looper until a condition holds.